The confirm screen fetches the Bluetooth service by casting the application object itself, repeating boilerplate that other Fidelio screens are dropping. It should get the service the same way as its sibling screens, with behaviour unchanged and no leftover unused imports.

In onCreate, ConfimActivity casts getApplication() to FidelioApplication, keeps it in a local, and reads getBluetoothService() into the bluetoothService field. That cast is the only reason FidelioApplication is imported here. ConnectDeviceActivity does the same thing, and both extend FidelioActivity, which probably already offers getFidelioApplication() returning the typed application. Calling that keeps the cast in one place instead of copying it into every screen. I'm keeping the field assignment rather than inlining the call, because the TwoButtonDialog set up below likely uses bluetoothService later. The BluetoothService import stays because the field still needs its type.

I still need to confirm that the accessor wraps getApplication() and does nothing else. If it does, the same service instance is returned and nothing changes at runtime. Once the local is gone, the FidelioApplication import is unused and goes too. There is no new logic to test. The check is that the screen still compiles and that bluetoothService is non-null when the dialog's handlers run.